In the booking history, an appointment scheduled for today is shown as past. It loses its confirmed status and its cancel and shift buttons, as if it were finished. A booking for today should count as today, stay confirmed, and keep those actions available.

The adapter parses the booking's yyyy-MM-dd string into a Date, which lands on midnight, and compares it with new Date(), the current moment including time of day. Any booking for today therefore compares as less than now as soon as midnight passes. It falls into the "before current time" branch and is treated as finished. The equals branch is almost never reached, because it needs the current time to sit exactly at midnight. The fix is to compare whole days. I round-trip today through the same dateFormat, format then parse, so both sides are midnight in the same locale and timezone.

Pulling in Calendar field clearing or java.time would also work, but reusing the formatter already in scope keeps the two sides consistent with no extra machinery. The comment on the equal branch should now say "today". A test should book for today, or backdate a booking to today, and check that its row shows "confirmed" with the cancel and shift buttons visible. A booking well in the past should still show "finished".